In the full-screen timeline viewer, a finger swipe on the pager does not reliably move to the next photo, and nothing checks that it does. Dragging leftwards should advance to the next asset of the timeline, including across a month boundary, as users expect.

Today the timeline test reaches the next asset by finding the node whose role is "pager" and calling m(1) on its state object, whose type has an unclear name. That skips the gesture path entirely. It only proves the pager can be told to change page in code, not that a user's drag does it. The fix belongs in the pager's gesture handling. It probably needs to follow pointer down, move and up events on the node's pointerInput and settle on the next page when the drag goes far enough leftwards. Driving the private state from the test would keep the gap hidden.

The test should act as a user would. It should press at (300, 400), move to (100, 410) and release. It should then wait for "Sat 15 Jun 2024 10:00" and check that meadow.jpg replaces harbour.jpg. The small vertical drift matters here. A mostly horizontal drag with a few pixels of vertical movement should still count as a page swipe and not be dropped. The handler also needs to read the direction correctly, so that a leftward drag goes to the next asset and not the previous one.